The playback state listener downcasts each activity's `binding` to a specific binding class before it touches the progress bar and images. Those casts are noise, and they can fail at runtime if a binding type ever changes. The listener should use each activity's binding directly, with its real type, while behaving exactly as it does now.

Right now the listener branches on kind. For kind 0 it casts `host` to `ImPicturesVideoActivity` and then casts `videoActivity.binding` to `BannerVideoBinding`. For any other kind it casts `host` to `LookPicturesVideosActivity` and casts the binding to `MediaViewerBinding`. The second cast in each branch exists because `binding` is probably declared with a general type on those activities. I'll give each activity's `binding` its concrete type, so the listener can reach `progressBar`, `imageRight` and `secondImage` without any cast. That part lives in the activity files, which also need a look at every other place that reads `binding`.

I'm keeping the host casts and the comment about the ClassCastException on a kind mismatch. Only the binding casts go. The rest should stay as it is: the progress bar is visible when state is 2 and gone otherwise, and the right or second image is shown when state is 4. A test should cover both kinds with states 2 and 4 and check those visibilities. It should also check that a mismatched kind still fails the way it does today.